The level scripting call for a trigger that rotates a block group is named as if it advanced something, which misreads every level that uses it. Level authors want the name to say it turns a group, with each level behaving exactly as before.

In this level, each of the four groups gets two chained events through setAdvanceTrigger. Group i uses ids 2i and 2i + 1, each turns 10 over 10, both point on to 2i + 1, and the first one eases in over 5 and is auto-started. The comment above the calls already says "turns", and so do the comments in PatternWallLevel and SpinningRingLevel. The method name is the only place that says "advance", so the call site and its own comment disagree. I am renaming the scene method to setTurnTrigger and keeping the argument order and values as they are, so no trigger chain changes.

I considered keeping setAdvanceTrigger as a deprecated alias. I decided against it because two names for one operation brings the confusion back. Every level factory that calls it has to change along with the scene class, and the related addSegment call becomes addPiece in the factories that use it. This file does not use addSegment. I still need to check that the scene class has no existing method that would collide with the new name. The compiler catches any caller I miss. A test should confirm that each level builds the same trigger ids, groups, angles, durations and next ids as before.